In the Gson converters, the field and constructor parameter that hold a TypeToken are called `typeAdapter`, even though they are not a Gson TypeAdapter. That misleads anyone who reads the code. The login and refresh tasks also use names like resp1, resp2 and service1, which hide what each call does. The names should match what they hold.

In GsonResponseBodyConverter, the constructor takes a `TypeToken<T>` and stores it in a field named `typeAdapter`. `parse` then passes `typeAdapter.getType()` to `gson.fromJson`. GsonRequestBodyConverter follows the same pattern with `gson.toJson`. Gson has a real TypeAdapter class, so the name suggests a different object and a different way of using it. I am renaming the field and the constructor parameter to `typeToken` in both converters. I am keeping the TypeToken itself rather than switching to a TypeAdapter, because the goal is clarity, not a change in how serialization works. Callers probably pass the argument by position, so they still need a look but should not need to change.

I am applying the same cleanup in LoginTask and RefreshTask. There, names like resp1, resp4, service3 and queryMap2 become names that describe each call, such as tokenResponse, loginCall and userInfoResponse. Everything here is a pure rename, so control flow, null checks and status checks stay exactly as they are. Compiling and running the existing request and response tests is enough, with no new behaviour to pin down.